UserMonthTransactionIncomBean, which holds one day of tribe/merchant_detail_day_transaction, copies the date and transaction fields and accessors that the ally month-turnover income bean already has. Remove that duplication so the two response rows stay identical by construction and cannot drift apart.

Today UserMonthTransactionIncomBean declares its own date and transaction strings with getters and setters. That is field for field the shape of AllyMonthTurnoverIncomBean in the ally month-turnover package. The same copying shows up in the sibling beans, such as the month-total and month-transaction bar beans, and those are being folded onto AllyMonthTotalBean in the same pass. I want the user-side day bean to extend AllyMonthTurnoverIncomBean and keep only a class comment that says where its data comes from. I choose inheritance over deleting the class and using the ally bean directly, because the existing name stays valid for whatever code already refers to it, probably adapters and Gson parsing targets, and none of those call sites need to change.

The edge cases are serialization and reflection. Gson probably picks up fields inherited from a superclass, so parsing should still fill date and transaction, but I should check that AllyMonthTurnoverIncomBean really declares exactly those two fields and has a usable no-arg constructor. A test should parse a sample day JSON into UserMonthTransactionIncomBean and confirm that getDate and getTransaction return the values in the sample.